The data-binding implementation classes, such as RankFragmentBinding, annotate their fields, constructor parameters and setter parameters with `annotations.Nullable` and `annotations.NonNull`. That is not the AndroidX annotations package the rest of the binding layer uses. These classes should use the standard AndroidX nullability annotations so they match the other bindings, resolve against the project's AndroidX dependencies, and give tools and Kotlin callers consistent nullability information.

In this class, `includes`, `viewsWithIds`, `rootLayout`, the public constructor's `bindingComponent` and `root`, and the parameters of `setViewModel` and `setVariable` all carry `annotations.Nullable` or `annotations.NonNull`. Other binding classes already use `androidx.annotation.Nullable` and `NonNull`, so this bare `annotations` prefix is the odd one out. It probably does not resolve to the AndroidX annotations, which would break compilation or hide the nullability contract from lint and Kotlin interop. The fix is to swap each of these for the fully qualified `androidx.annotation` form. No behaviour changes: `setViewModel` still only stores the model without setting a dirty flag or rebinding, and `setVariable` still accepts only id 49.

I am using fully qualified names instead of adding imports and short names. That keeps the edit mechanical and line-for-line. It also avoids touching the import block, which might clash with other `Nullable` types. The same mismatch appears in several sibling bindings (SubjectDetailBinding2, InviteRewardRecordBinding, ExclusiveWelfareBinding), so I am fixing them together and need to search the rest of the project for leftover `annotations.` usages. A compile of the module is the main check. A simple test that inflates the layout, calls `setVariable` with 49 and with another id, and checks the return values confirms the behaviour is unchanged.